The Koin module for catalog purchased products no longer lines up with the classes it builds. Several named arguments passed to CatalogSortInteractor, CatalogPurchasedProductsInteractor, PurchasedAnalyticsInteractorImpl, CatalogPurchaseProductsRepositoryImpl and PurchasedProductsViewModel do not match the parameter names those constructors now declare. The module should construct every one of these objects against their current signatures, so the feature compiles and its dependency graph resolves. Existing lifetimes and bindings must stay as they are: the fragment-scoped sort interactor, the interface bindings, and the tracker fetched by PURCHASED_PRODUCTS_TRACKER.

Each definition in this module calls a constructor with named arguments, and every value but the tracker comes from a bare get(). Kotlin requires a named argument to match a declared parameter name. Names like sorts and sortRepository for CatalogSortInteractor, repository and ordersInteractor for the products interactor, purchaseProductsApi for the repository, and many of the view model's names (isAuthorizedUseCase, filterMapper, performanceTracker, catalogFeatureToggles and others) therefore stop the module from compiling. The parameters were probably renamed across the catalog feature. The favorite and promo-and-discount modules, plus the favorite and payment communicator modules, get the same renaming, so I'll use them as a cross-check. Each new name still needs confirming against its constructor.

The fix is to rename the arguments: sortList and catalogSortRepository; catalogPurchasedProductsRepository, catalogSortInteractor, catalogFilterInteractor and appModeInteractor; analyticsInteractor; catalogApi; and the view model's new names, such as isAuthorized, isAuthorizedFlow, productQuantityHelper, getProductsInFavoriteAsFlow, changeProductStatusFavorite, getCachedActiveOrderId, catalogFilterUiMapper, catalogBaseProductsPerformanceTracker and featureToggles. Every value comes from a type-inferred get(), so the parameter's declared type decides what gets resolved, not its name. The slot that was ordersInteractor becomes appModeInteractor, and it will then resolve whatever type that parameter declares. I need to check that a definition for that type exists in scope. The same applies to analyticsInteractor in the view model, which should still receive the PurchasedAnalyticsInteractor binding.

I could drop the names and pass the arguments by position, or switch to a constructor-reference DSL. Positional calls would compile regardless of renames, but they would silently depend on parameter order, which is fragile for a view model with this many parameters. The constructor-reference form is a larger rewrite and loses the explicit qualifier on the tracker. Keeping named arguments means any future rename fails loudly at compile time, so I'll stay with them.

Apart from the names, nothing else in the module changes. CatalogSortInteractor stays scoped, so the view model and the products interactor share one instance within the fragment scope. The repository and analytics implementations keep their bind clauses. The tracker is still fetched with qualifier = PURCHASED_PRODUCTS_TRACKER, and promoAndDiscountFilterFeatureToggle keeps its name. A test should run Koin's module verification over this module together with its dependencies. It should also resolve PurchasedProductsViewModel inside the fragment scope, to confirm that every parameter type has a definition, and that the view model and CatalogPurchasedProductsInteractor receive the same scoped sort interactor.